In CheckoutTest, the Javadoc for the order() helper sits in the wrong place. It is stacked directly above the comment for editTableAndGuests, so order() has no doc and the other method carries two. The description should sit on the method it describes, so readers and tooling see the right doc.

Two Javadoc blocks sit one after another above editTableAndGuests. The first says it takes 宫保鸡丁 x2 and 可乐 x1 and returns the order's id. That matches order(), which builds lines for dishes 302L x2 and 312L x1 and returns a long. The second describes editTableAndGuests itself. Javadoc attaches only the block nearest the declaration, so the order() comment is dead text where it is, and order() has no doc at all. The comment probably drifted when editTableAndGuests was inserted between them.

The fix is to move that comment so it sits directly above order(), with its wording unchanged. I'm not rewriting or merging the comments, because each one already describes its own method correctly. There is no behavioural change. The related edit in MainTakeSelfTest, which looks up the TimePane once and reuses it, is a similar tidy-up and is independent of this one. No test is needed, since nothing executable changes.